The auto-upload flow mixes a home-grown callbacks.ValueConsumer interface with the androidx and java.util.function consumer types. Callbacks have to implement several interfaces just to be passed around. I want one standard consumer type throughout, with no change to how uploads or notifications behave.

Today UploadStartConsumer implements both ValueConsumer and androidx's Consumer. The folder and quota callbacks hold their callback fields as ValueConsumer. TaskConsumer implements an app-specific result interface. I am moving everything onto androidx Consumer and making TaskConsumer a java.util.function.Consumer. After that, UploadStartConsumer only needs Consumer, and its callbacks.ValueConsumer import goes away. QuotaCheckCallback, CreateFolderCallback, FolderNameCallback and ErrorHandlingConsumer need the same retyping.

TaskConsumer's new type probably no longer matches what task.updateNotification accepts. I will adapt it with a method reference, new TaskConsumer(task, list)::accept, rather than making TaskConsumer implement a second interface again. The constructor still runs eagerly inside the try. If it or updateNotification throws, the catch still clears committing. A normal return still leaves the flag for UploadInitCallback, so the comment above it stays true. A test should check that starting an upload still updates the notification builder through TaskConsumer and then sends the status request with UploadInitCallback.